The candidate list screen's contract doesn't match its view and presenter. It declares total, isFromGame and game as properties, and it requires a non-null Game in getChallengeInfo even though the presenter's game can be null. The contract should line up with both sides so the screen builds, and so a missing game can be passed through.

Today CandidateListContract.View declares `total` as an abstract property. The Presenter declares `isFromGame` and `game` the same way, and `getChallengeInfo` takes a non-null `Game`. The implementing classes probably keep their own private fields or accessor functions under those names, like the private `total` counter the lead list fragment keeps. An abstract property then clashes with them. The Presenter's `game` is already `Game?`, so passing it to `getChallengeInfo` needs a null check or a forced unwrap. I'll declare `getTotal()`, `isFromGame()` and `getGame()` as functions and widen the parameter to `Game?`. I could instead turn the implementors' fields into overriding properties. But keeping plain functions lets them hold private state under the natural names without renaming it.

This means any callers reading `view.total`, `presenter.isFromGame` or `presenter.game` still need a look, and probably need switching to calls. The view's `getChallengeInfo` must now handle a null game sensibly rather than crash. A test should cover the null-game path of that method and check that `getTotal()` reports the value last given to `setList`.